Several core types in the measurement package carry meaningless short names: the process-wide root, the config holder, the persisted-state store, and others. This makes it hard to tell what each type is responsible for when reading code like the logger. These types should have descriptive names so that reading a call site shows what is being used. Behaviour must not change.

The logger takes the process-wide measurement root in its constructor and passes it up through lPT8 to Component. It also uses that root's canonical class name to find the runtime package when it redacts stack traces. It falls back to a static on the config class when no other value is available, and it compares the persisted state's pair against a sentinel held on the persisted-state class. All of these references go through names like auX, lpT5 and Lpt3, which say nothing about what the types do. The root class is being renamed to MeasurementClient, lpT5 to Config, and Lpt3 to PersistedState, so every reference has to follow. That includes Component, lPT8, lpT4 and the preference helpers.

This is a pure rename. No logic changes, no fields get reordered, and no signatures gain parameters. The one subtle point is the call to getCanonicalName() on the root class. The package prefix that if__3 derives from it should be unaffected by the simple-name change, but I probably want to check that. A test should check that the redacted stack-trace output still treats frames from the measurement runtime package the same way as before.